Compose screens read the shared font AssetManager from whichever theme or typography object they happen to use, so the same handle is reached through several different static fields. The asset manager should come from one common place, so that every screen reads the same reference.

In this lambda, two Compose blocks read `AssetManager assets = h82.q` right before using `h82.a`. One is the column setup; the other is where the title is drawn with `h82.a(13.5F, 600)`. Other screens do the same through their own holders: `AppFonts.assets`, `Typography.assets`, `Theme.ASSETS`, `AppTheme.q`. These are probably all the same font AssetManager exposed under different names. That makes the code hard to follow, and it couples each screen to a theme class just to reach assets.

I am pointing every one of these reads at a single `AssetHolder.assets` field. The style helpers, such as `h82.a`, stay exactly as they are, so no typography changes. The older fields can be retired once nothing reads them. I still need to check that `AssetHolder.assets` is set before any composition runs, because these reads happen during composition. I also need to search for remaining readers of `h82.q` and the other fields. A test should confirm that text still renders with the expected fonts.